Across the adapter delegates, view IDs are referenced through an import alias of the app's resource id class (ViewIds) while the same files also import R for layouts and strings. Two names for one resource class make the code harder to read and search. Every delegate should reference view IDs one uniform way through R.id, and behaviour should stay unchanged.

In OrderItemDelegate, orderItem looks up the name, price and quantity TextViews through ViewIds. That is an alias of ru.platius.mobile.R.id. The same file reaches R.string.all_x_multiplier through plain R, so one resource class is reached two ways. The alias is only a name: ViewIds.x and R.id.x resolve to the same constant. So switching to R.id changes nothing at runtime. The quantity branch stays the same: any quantity other than 1.0 gets the formatted multiplier, and 1.0 clears the text. I drop the alias import rather than keep it for shorter lines, because the aim is a single way of referencing ids. The same substitution applies to the other delegates that carry the alias: OrderSumDelegate, FeedStubDelegate, the title, subtitle and about delegates, BonusesPayDelegate, UserInfoDelegate and more.

Each file has to keep its import of ru.platius.mobile.R, or R.id will not resolve. That is probably already present wherever R.string or R.layout is used, but any file that used only ViewIds needs a check. I'll also grep for any leftover ViewIds usage so nothing fails to compile. A test adds little here beyond a successful build. At most, an existing rendering test for the order item could confirm that a quantity of 1.0 still gives empty text.